The steps-upload chain no longer builds against the renamed overview model and error-forwarding classes: this subscriber still calls the old read method and the old error forwarder. It needs to match the current names so joined-challenge step syncing compiles and keeps working.

When subscribed, this `SingleOnSubscribe` asks `owner.singleChallengeOverviewModel` for the user's overview once. It hands the result to `JoinedChallengeStepsConsumer` and sends failures to an error forwarder bound to the emitter. It never signals the emitter itself. The stages further down decide success or failure, and every nested subscription goes into the shared `CompositeDisposable`. The overview model's read method and the forwarder class have both been renamed. `UploadStepsFunction` is also switching to build this class as `OverviewSubscriber`, and because of those two renames the old references here no longer resolve.

The fix is a straight rename to the current method and forwarder names, with no change in behaviour. I leave the `checkNotNullExpressionValue` message text as it is, because it is only diagnostic text. Other call sites of the old read method and old forwarder probably need the same update, and that still needs a look. A test should pin three things. An overview that loads reaches the steps consumer. A failing load reaches `emitter.onError`. Disposing the composite cancels the whole chain.